Several protobuf-lite message classes, IsAtLocationRequest among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, in both the plain and the extension-registry forms, with no checked exceptions. They delegate to GeneratedMessageLite methods that do throw checked exceptions, so the classes fail to compile. These helpers need signatures that match what the delegates throw, so the message classes build and callers handle parse and I/O failures.

In IsAtLocationRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The parseDelimitedFrom(InputStream) overloads return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of the four has a throws clause. In protobuf-lite the byte-array parse throws InvalidProtocolBufferException, and the delimited stream parse throws IOException. Java rejects a checked exception that is neither caught nor declared, so each of these bodies is a compile error.

The same mismatch appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, whether they call GeneratedMessageLite directly or go through an unqualified parseFrom/parseDelimitedFrom. I'll fix them all the same way. Probably more message classes share it, and they still need a look.

I could catch the exception inside each helper and wrap it in an unchecked one. That would hide real parse failures and diverge from the usual generated-protobuf API. So I'll declare the exceptions instead: InvalidProtocolBufferException on the byte-array variants and java.io.IOException on the delimited-stream variants, matching what each delegate throws. The bodies stay as they are.

Callers of these helpers now face checked exceptions. Any that don't already catch or declare them will need a look. The InputStream and CodedInputStream parseFrom overloads nearby aren't touched here; they should be checked for consistency.

The main check is that the project compiles. A test could also confirm that malformed bytes passed to parseFrom raise InvalidProtocolBufferException, and that a round trip through parseDelimitedFrom returns an equal message.